The daily and growth task lists in MyDayTaskActivity send their "to_home_message" and "to_home_home" navigation events through an unclearly named EventBus method, O00000o. These calls should use the standard EventBus post call, so readers can see they are ordinary event posts, consistent with other screens.

In MyDayTaskActivity, item clicks switch on the task type. For "msg" and "gift" the code hands "to_home_message" to EventBus.getDefault().O00000o. For "live" it hands over "to_home_home". In the growth list, any type other than "album" also sends "to_home_message". The method name says nothing about what it does, and other classes use the same name alongside others like O00000oO and O000000o. I am replacing each of these calls with post.

This is a rename only. The event strings, the switch cases and the "moments" and "album" branches stay exactly as they are. The same replacement is going into the other EventBus users as well. O00000oO becomes postSticky, O000000o becomes removeStickyEvent, and some Glide builder calls get real names too. All of these need to compile against the real EventBus library. A check should confirm that tapping a "msg", "gift" or "live" task still delivers the same string to the home subscribers.